The user profile screen is very hard to read or maintain. It gets the signed-in account, the account's name, email and photo, the sign-out task and its executor, and the connection-failure callback through short, unclear names such as `f.a.h0`, `acct.q`, `h<Void>`, `j.a` and `t0(b_2)`. Nobody can tell what these calls do without digging through the project. The screen should be written against the standard, documented Google Play Services sign-in and task API, and it should behave exactly as it does now. The sign-in screen and the sign-out listener should stay consistent with it.

Right now `UserProfile` implements an interface called `d_2.b_2` and overrides an empty `t0(b_2)`. In `onCreate` it gets the account from `f.a.h0(this)` and reads the name, email and photo Uri from the fields `q`, `p` and `r`. If the account is present, it fills the two text views and hands the photo to Glide. The logout button calls `signInClient.d()`, stores the result as `h<Void>` and casts it to `y`. It then checks the executor `j.a` with `z.a`, wraps `UserProfileSuccessListener` in a `p`, and registers that on the task. The logic is sound. The problem is that every name in it is opaque, so a reader has to look elsewhere to learn that `q` is the display name or that `j.a` is the main-thread executor.

I want the readable public API in every place where it maps directly. That means `GoogleSignIn.getLastSignedInAccount` for the account, and `getDisplayName`, `getEmail` and `getPhotoUrl` for the three values. The sign-out result becomes `Task<Void>`. The executor becomes `TaskExecutors.MAIN_THREAD`, which is probably what `j.a` resolves to, and I should confirm that. The class will implement `GoogleApiClient.OnConnectionFailedListener`, and the empty callback becomes `onConnectionFailed(ConnectionResult)`. Once that is done, the imports of `c.b.k.f`, `b_2`, `d_2`, `h` and `j` can go.

There is another way I could do it. I could also rewrite the sign-out path to call `addOnCompleteListener` on the task and drop the cast to `y`, the `z.a` check and the direct `p` registration. I'm not going to do that here. That would change how and in what order the listener gets attached. The existing comment says the listener is registered before the stop callback is set up further down, and I don't want to disturb that ordering as part of a renaming pass. So the cast to `y` stays, and so do `z`, `p` and `task.b.b`. `signInClient` also keeps its current type `a`. Only the declared type of the task and the executor expression change.

This only holds together if the neighbouring files move with it. `UserProfileSuccessListener` has to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, so that `p` still accepts it and the task still calls it. `LoginActivity` uses the same account lookup and the same connection-failure interface, so it should switch to the same names in the same pass: `GoogleSignIn.getLastSignedInAccount`, `GoogleSignInResult`, `ApiException` and `OnConnectionFailedListener`. Otherwise the two screens would describe the same thing in different vocabularies. I'll also update the class doc comment, which still talks about `f.a.h0`, and the inline comment about executor `j.a`.

Nothing should change in behaviour, so the tests should pin the current flow down. With a signed-in account, the name, email and photo views get the account's values. With no account, the three views keep their layout defaults. Pressing logout should start `LoginActivity` and finish `UserProfile`, with the listener running on the main thread. A build check should also confirm that the new listener and interface signatures actually override the callbacks, so that none of them quietly turns into an unused method.